The paste handling in DeletableEditText casts `editable` to Spannable and to Editable even though it already has a type that supports those calls. The redundant casts, and the Spannable import that only they use, add noise and lint warnings. The code should be cleaned up with paste behaviour unchanged.

In the paste path of DeletableEditText, once the clipboard item's text is non-null, the code places the selection with Selection.setSelection((Spannable) editable, start) and then calls ((Editable) editable).replace(min, start, text). Those casts are probably redundant: if `editable` is already an Editable, which the bare replace call I intend to write depends on, then it is also a Spannable, so both casts compile away to nothing. I still need to confirm the declared type of `editable` where it is assigned, because if it were a plain CharSequence the casts would be needed and the edit would not compile.

I'll drop both casts and call the methods on `editable` directly. The Spannable import is then unused, so it goes as well. I'm not adding any null checks or other logic. The non-null check on `text` and the later setText(editable) stay as they are. Runtime behaviour does not change, so a test only needs to confirm that pasting over a range still replaces min through start with the clipboard text and puts the cursor where it did before.